Our hand-written view binding classes, such as ThreeButtonsBinding, still rely on an in-house support package, bindingsupport, for their binding interface and child-view lookup. We want these classes to depend on the standard AndroidX view binding library, so the project no longer carries and maintains its own copy. The bind behaviour should not change: the same required views, and the same missing-view exception and message.

Today ThreeButtonsBinding implements bindingsupport.ViewBindable. Its bind method looks up first_button, second_button and third_button in that order through ViewFinder.findViewById on the root view. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binding classes, such as ReviewFormBinding, ImageButtonBinding, ToolbarBinding, RecyclerLayoutBinding and ImageButtonFrameBinding, use the same pair of types. So the fix is a mechanical swap across all of them. Each class moves to androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Everything else stays exactly as it is: the ID order, the null checks and the message text. I'm not adding adapters or keeping ViewBindable as an alias. A partial migration would leave two binding interfaces, and any caller typed against ViewBindable would need a look anyway.

I still need to confirm a few things. The viewbinding artifact has to be a dependency in the build. ViewBindable's method set must match ViewBinding's getRoot. findChildViewById probably searches only descendants, not the root itself, and that should be fine because these are all children. Once nothing references the bindingsupport package, it can probably be deleted. A test should bind a layout that is missing second_button and check that the exception names that ID, with the first-to-third order kept.